Screens record the identifier of what the user is viewing through two separate calls, setSessionCode in some places and setScreenId in others, even though both mean "the current screen". The codebase should use one consistent name for this across all activities and fragments, so future screens are tagged uniformly and nobody has to guess which call is right.

In TrackEditActivity, cases 149 and 150 tag the screen with setSessionCode("045") and setSessionCode("052") before toggling bottomPanelDim, trackEditLayout and exportLayout. Elsewhere, MultiTrackActivity and MixerMainFragment (through a cast to StudioBaseActivity) also use setSessionCode, while ImportActivity, DawTrackSelectionActivity and SelectRecordedVideoActivity use setScreenId. These are two names for the same idea, so I am folding every caller onto a single setCurrentId. I am not just standardizing on one of the existing names, because each carries a misleading hint, "session" or "screen", when what is stored is simply the current id.

The id strings stay exactly the same, and so does the order of the calls relative to the visibility changes. The base class that defines the method probably needs the rename or a new method, and any remaining callers need to move over. I still have to check whether setSessionCode and setScreenId were ever implemented differently. If they were, the merged method has to keep both behaviors. A test should confirm that cases 149 and 150 still record "045" and "052".